On the orders-of-track screen, choosing a new sort, category or time filter keeps requesting whatever page the list had last scrolled to. The new filtered results can therefore start mid-list or come back empty. Also, when an order fetch fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Changing a filter should start from the first page, and a failed fetch should stop the spinner and leave paging consistent.

Right now each of the three MenuSelectorV2 result listeners (sort, category, time) rebuilds its formatted filter string, collapses the panel and calls getOrders(), but leaves pageNumber alone. The comment on the sort listener even says so. After the user has paged forward, a filter change asks the server for page N of a different result set, which is wrong. Setting pageNumber to 1 before getOrders() in all three listeners fixes this. I'll change the comment to say paging restarts at page 1. I'll also confirm that the success path replaces the list, not appends to it, when pageNumber is 1. It probably does, since that is how pull-to-refresh works.

The error callback currently shows a Toaster message and closes the shared loadingDialog, but never touches refreshLayout. If a fetch fails during pull-to-refresh or load-more, the header or footer keeps spinning. I'll check refreshLayout.getState(). If it is RefreshState.Loading, the load-more path has most likely already incremented pageNumber before requesting, so I step it back by one and call finishLoadMore(false). If it is RefreshState.Refreshing, I call finishRefresh(false). I'm keying off the layout state instead of adding a separate flag, because the layout already knows which gesture started the request. I need to check that the load-more handler really increments before the call. Otherwise the decrement would go below the page that was really loaded.

Tests should check three things. Each filter change requests page 1. A failed load-more returns pageNumber to its previous value and stops the footer. A failed refresh stops the header. The dialog handling stays the same.